In the media handler tests, the code that pulls the page's last reply apart (strip the JavaScript wrapper, parse the JSON, dig out data.localURLs) is written out twice: once in the helper that checks local URL files and again in a camera test that expects a file larger than 80 KB. I want that parsing kept in one place so future tests can reuse it and a change to the reply format means a single fix.

Today localUrls(count) calls reply(), cuts the string from the first '{' up to, but not including, the last character, builds a JSONObject, and reads getJSONObject("data").getJSONArray("localURLs"). The camera test near the end repeats the same substring-and-parse sequence inline, only to take element 0 and assert its file length exceeds 80 * 1024. The two copies will drift if the reply wrapper ever changes, and the inline copy also makes the test harder to read. localUrls can't be reused there because it asserts every file is at most 80 KB, which is the opposite of what that test checks.

So I'll pull the parsing into a small private helper that returns the localURLs JSONArray of the last reply and throws Exception like the others. localUrls then uses it and keeps its count and size assertions and its decode of the first URL. The camera test collapses to a single assertion on the first entry's file length. Parsing stays identical: same indexOf('{') start and length() - 1 end. Behaviour of both tests stays unchanged, so there is nothing new to pin down. Running the existing suite and seeing it pass unchanged is the check.